The app leaks resources on several screens. Every tap plays a click sound by creating a MediaPlayer that is never released. Banner ads keep running after their screen closes. Over a session of menus, games and results, this piles up native players and live ad views. It can exhaust audio resources or waste memory. Each sound and each banner should be cleaned up once it is no longer needed.

In this screen, the team-setup activity, the ok button's handler builds a click player with MediaPlayer.create and calls start, then goes straight to startActivity. Nothing ever calls release, so each tap leaves a native player behind. The AdView is a local inside onCreate, and it loads an AdRequest. No reference is kept, so it can never be destroyed when the activity goes away. The simplest fix for the sound is to release the player in its own completion callback. That works because playback is deliberately asynchronous and outlives the screen change. Releasing right after start, or in onPause, would cut the click off. A single OnCompletionListener field shared by every player in the activity avoids repeating an anonymous class at each call site.

For the ad, I promote the AdView to a field and call ad.destroy() in onDestroy before super.onDestroy(). The other activities that play sounds or show banners need the same treatment. The splash handler's pending start of Result should also be dropped on destroy. A test should check that a click still plays fully when navigating away. It should also check that repeated taps do not grow the count of live players, and that finishing the activity destroys the banner.